The library fragments each call their own differently named helpers for the same jobs: reacting to a deleted song, removing an item by id, and tracking whether the list data has been loaded. The artist-albums page uses yet another set of names than the artist-tracks, recent-tracks and track-list pages. This makes the pages hard to keep consistent and lets them drift apart. The artist-albums page should use the same shared operations and loaded-state convention as the other pages. What the user sees should not change: deletions, count refreshes and reloads behave as before.

Right now, when a song is deleted, the artist-albums fragment calls `EffectSettings.handleMusicDeleted` from `onMusicDeleted`. It calls `EffectSettings.updateCount` from `onCountChanged`, and it guards loading with its own `loaded` flag. The sibling fragments are moving to a single set of names. `ArtistTracksFragment` and `RecentTracksFragment` remove a track by id through `EffectSettings.deleteItem`. `ArtistTracksFragment` handles a deleted `Music` through `EffectSettings.updateMusic`. `RecentTracksFragment` tracks loading with `isDataLoaded`. I want this fragment to follow the same shape, so one shared operation serves every page.

So `onMusicDeleted` calls `updateMusic`, and `onCountChanged(long id)` calls `deleteItem` with the id. The name `updateMusic` for a deletion path is odd, but it matches what `ArtistTracksFragment` does. Calling `deleteItem` from a count callback probably matches what `updateCount` did with the id, but I should check that `deleteItem` covers it, including any count bookkeeping. The broadcast to `musicplayer.online.main_refresh_number` and the forced `loadAlbums(false, true)` stay as they are.

The `loaded` flag becomes `isDataLoaded` everywhere it appears. That covers `loadIfNeeded`, the load callback that sets it before `setAlbums` so no second load starts, and both broadcast branches that clear it before a forced reload. `RecentTracksFragment` uses the same name, so it may be a shared field on `BaseFragment`. I need to check whether this fragment's own field declaration should go so it doesn't shadow the shared one. A test should confirm three things: `loadIfNeeded` doesn't start a second load once albums arrive, the delete and update broadcasts still reload, and an artist with no albums left still closes through `finishIfEmpty`.